Editing a buyer review from the seller side works, but the names around the media list mislead. The fragment calls the old URLs the seller keeps "deleted", and the use case calls its final list "uploaded" even though it also holds those kept URLs. I want names that match what each list holds, so nobody "fixes" the logic the wrong way.

In the fragment, newImageUrl and newVideoUrl are the adapter URLs that are not in oldUrl. Then oldUrl is filtered down to the entries still present in mediaAdapter.imageUrl or mediaAdapter.videoUrl. Those are the URLs the seller keeps, yet the result is named deletedUrl. It reaches the view model as medias and the use case as params index 5, named uploadedMediasUrl. Each uploaded video URL, then each image URL, is appended to that list, and it goes out as the request's medias. So the request carries kept plus new media. The code is correct and only the names are wrong. I could instead change the code to actually pass deleted URLs, but the request sends the complete media list, so that would break it.

I am only renaming: keptUrl in the fragment, keptMedias in the view model, and mediasUrl in the use case. No behaviour changes. The cast to MutableList relies on the list from filter being mutable at runtime, which I leave as it is. A test should check that medias contains every kept URL followed by the new ones, and none that were removed.